The onboarding categorization screen is written against the Compose runtime's low-level internals. Its content class manually takes a Composer, forces recomposition through changed bits, and implements a (Composer, Int) function type. The goal is ordinary @Composable code throughout the onboarding flow, so it reads and maintains like the rest of the UI and stops depending on runtime plumbing.

Today UserCategorizationContent implements (Composer, Int) -> Unit. Its invoke ignores the outer changed value and calls fragment.CategorizationContent with the composer and updateChangedFlags(changedFlags or 1). Setting that lowest bit forces a recompose instead of a skip. Both branches of the when on kind are identical. The siblings in the onboarding package, InputFieldContent, IntroComposeLambda and IntroScreen, are being moved to plain @Composable code at the same time. That includes dropping their composer and changed parameters. So this class has to follow or it will no longer match the CategorizationContent signature.

I'll make the class a @Composable () -> Unit, annotate invoke, and call CategorizationContent(viewModel = viewModel) in both branches. The Compose compiler then handles restart groups and skipping itself. I can't keep the forced-recompose bit, and I shouldn't need it. I'm keeping the kind switch and the now-unused changedFlags constructor parameter so the call sites stay unchanged, though they are probably worth trimming later. CategorizationContent itself must drop its composer and changed parameters, which still needs a check. A test should confirm the screen still renders its content for both kind values and still updates when the view model changes.